Reading a JSON file from the app's assets can leave the asset stream open, certainly when an error occurs partway through the read. Repeated loads could then leak file handles. The reader should always be closed once the read ends, whether it succeeds or fails.

Right now getJson gets the AssetManager inside a plain try, opens the named asset, and wraps it in an InputStreamReader and a BufferedReader. Because bf is declared inside the try block, no finally clause could reach it. At best it is closed at the end of the try body, so any IOException thrown while reading lines skips that close and leaves the asset stream open. A try-with-resources on the BufferedReader fixes this. Closing the reader also closes the InputStreamReader and the asset stream beneath it. I move context.getAssets() above the try, since only open() and the reads need to be inside it, and the existing catch stays.

The behaviour should not change. A good test reads a known asset and checks that the full text comes back. A missing file name should still be handled by the catch as it is today. I also want to check that no closed-stream errors appear when getJson is called several times in a row.